The hashCode method in PoiItemExtStruct is hard to read. Its locals are named i, i2, i3, hashCode, hashCode2, str, str2 and poiAnchorSuffix2, so nobody can tell which value belongs to which field. I'd like the method cleaned up so each field's contribution to the hash is easy to follow. The hash values it returns must stay exactly the same, because existing equality-based collections and caches may depend on them.

Today hashCode combines four fields in order: anchorGuide, anchorSuffix, detailExploreUrl and subType. Each contributes its own hashCode, or 0 when null, and the running total is multiplied by 31 between fields. That part is fine. The trouble is the naming. The running total moves through hashCode, i2 and i3. The url hash is a bare i that gets declared at the top and assigned in an if/else. The field copies are called str, str2 and poiAnchorSuffix2. There is also an odd indirection: anchorSuffix is copied into a pre-nulled poiAnchorSuffix only when it is non-null, which ends up with the same value as the field.

I'll rename the locals so they say what they hold: result for the accumulator, anchorSuffixHash, detailExploreUrlHash, and locals named after their fields. I'll also reuse the single result variable instead of introducing a new one at each step. I'm keeping the control flow exactly as it is, including that odd anchorSuffix copy and the if/else for the url. Collapsing those would be tidier, but this pass is only about names, and leaving the structure alone makes it easy to see that the arithmetic is unchanged.

Null handling for every field has to stay at 0. The multiply-by-31 order has to stay identical. Nothing outside this method needs to change. A test should build instances with various null and non-null combinations, including all-null, and assert that the hash values match what the current implementation produces. It should also check that equal objects still hash equally.